The backend networking code compares HTTP status codes against bare numbers such as 401, 404 and 400, and these are mixed in with backend-specific codes like 201 and 205. Readers can't easily tell which is which. HTTP status checks should read as named HTTP statuses, with behaviour unchanged.

In AndroidBackendTask, the post-execute check for the credential login path tests three things: whether credential login is disallowed, whether the backend status is 201, and whether both result.getStatusCode() and result.getBackendstatusCode() equal 401. Both 401s are bare numbers even though one is an HTTP status and the other is a backend code. The same bare literals appear in the executor's onFailure handlers, the JSON response handler and the password-reset path. I'll swap only the HTTP-side comparisons for the java.net.HttpURLConnection constants: HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_BAD_REQUEST. Those already exist in the JDK and need only an import, so I won't add a constants class of my own.

The backend-code comparison stays as the literal 401, and the literal 201 stays too. Those are the backend's own codes, not HTTP statuses, so an HTTP constant would mislabel them. Because the constants have the same integer values, logic is unchanged. A test should confirm the logout branch still fires when HTTP 401 and backend 401 coincide, and also for a backend 201.